Several activities use misleading local names: a single Friend held in a variable called avObjects, plural and named after a different type, plus similar names elsewhere. They should get names that say what they hold, so readers aren't misled. Behaviour must not change.

In CheckPeopleActivity, the loop over friends takes each Friend into a local named avObjects. It reads getFriendObjId from it and, when a note-name row matches both the current user's object id and that friend id, writes the same object back with friends.set. The name suggests a collection of AVObjects, but it is one Friend from the list. I am renaming it to listedFriend. That is a pure rename. The loop still calls getNoteName and discards the result, and still sets the same element back. I leave that logic alone because changing it is outside a rename.

The same loop pattern appears in the share-message and multi-select activities, so I use the same name there for consistency. Edge cases are nil because nothing about control flow moves. A test would only need to confirm that the friends list is unchanged after the loop runs on matching and non-matching note names, as before.